The contacts picker (ContactsActivity) keeps reacting to contact changes after it has been closed and destroyed. When a contact card reports that someone moved department, the dead picker still rebuilds its tree adapter. It should be fully let go once it is destroyed, so a closed screen is not kept alive and does no wasted work.

Opening the picker from the 消息 tab's fab shows the org tree in R.id.treeview. When ContactRepository.updateContact(contact, true) runs, as a contact card does on a new department, the picker rebuilds that tree and sets a fresh adapter. The likely cause is that ContactsActivity registers itself, or an inner listener, with the ContactRepository singleton and never unregisters. The repository then keeps a reference to the destroyed activity and calls back into it, which rebuilds its ListView. I still need to check exactly how the picker subscribes. The fix is to drop that subscription in the destroy path, paired with wherever it is added. A weak reference would only hide the problem until garbage collection and would make the behaviour depend on timing.

The test should drive the real lifecycle. It builds the picker with an ActivityController from the intent main started, keeps the tree's current ListAdapter, then calls finish and pause, stop and destroy. After that it triggers updateContact for user 1002 with the department flag set and asserts with assertSame that the tree still holds the same adapter. I also want to be sure an open picker still refreshes on such a change, so the unsubscribe must happen only at destroy and not at pause or stop. Other places that register with the repository probably deserve the same look.